The TCF data handler has misleading names. The bit-string parser calls its input `stringOfInt`, although it holds '0' and '1' characters. Several local values in the TCData builder start with capital letters, like types (`CmpId`, `CmpVersion`, `Purpose`, `Vendor`, `SpecialFeatureOptins`). The `executeCommand` entry points take an Android `Context` but call it `preferences`, which is easy to mix up with the `ConsentPreferences` built from it. I want these names to say what the values are and to follow Kotlin naming conventions, with no change in behaviour, so the code is easier to read and review.

Right now `parseBinary` takes its input as `stringOfInt`. That string comes from shared prefs and is a run of '0'/'1' characters, with id n read at index n-1. The name suggests a numeric string, so a reader may expect integer parsing. I'll rename it `bitString`, which matches the comment just above the function. Logic stays as is. A null or empty input still gives an empty map. Filter ids still give a map of just those ids, and ids past the string length are false. With no filter, every position maps to its 1-based index.

In the TCData builder, `CmpId`, `CmpVersion`, `Purpose`, `Vendor` and `SpecialFeatureOptins` are plain `val`s with capital first letters. In Kotlin that reads as a type or constant. It is most confusing for `Purpose` and `Vendor`, which sit next to constructor calls like `PairConsents(...)` and `Publisher(...)`. The neighbouring `publisher` and `gdprApplies` are already lowerCamelCase, so I'll make the rest match. These are locals, so the rename only touches their uses inside the function: the early-return TCData when gdpr doesn't apply, and the full TCData built inside `withContext(Dispatchers.Main)`. I'll keep the argument order exactly the same. TCData is built with positional arguments, so a slip in order would silently put values in the wrong fields. The named `GVL = ""` argument and the trailing `iabAddtlConsent` stay as they are.

The `preferences: Context?` parameter on `executeCommand` is the worst of these. Its only job is to be wrapped into `ConsentPreferences` and `DatabaseManager` through `applicationContext`. Calling it `preferences` puts it next to a local `consentPreferences` and suggests the wrong type. I'll rename it `context`. There is a second handler that does the same thing: the ping handler's `executeCommand(callback, preferences: Context?)`. I'll rename that one too so the two entry points match.

I considered leaving the parameter name and only fixing the capitalised locals, because the parameter rename is the only part with effects outside this file. Kotlin callers that pass the argument by name (`preferences = ...`) would stop compiling. So I need to search the dispatch code and tests for named-argument calls to both `executeCommand`s. Positional callers are unaffected. I also thought about dropping the redundant `!bitString.isNullOrEmpty()` check inside the filtered branch, since the first branch already rules that case out. That would be a logic change, even if harmless, and I want this change to be names only, so it stays.

One edge case is worth noting. `specialFeatureOptins` keeps the "Optins" spelling while the preference property is `specialFeaturesOptIns`. I'm only fixing case here, not rewording names. The `cmpId`/`cmpVersion` pair still comes from `preferences?.cmpSdkId` and the constant 1. Here `preferences` is the function's own `ConsentPreferences` parameter, which I'm not renaming.

Since behaviour must not change, existing tests should pass untouched, except any that use the old parameter name in a named argument. A useful regression test would cover `parseBinary` through the TCData path. "1011" with filter [3, 7] should give {"3": true, "7": false}. An empty vendor string with filters should give an empty map. gdprApplies other than 1 should return TCData with only the policy version, CMP id, CMP version and gdprApplies set. Checking those field positions also catches any mistake in argument order.